This game screen class decides everything with bare numbers. Its mode is 0, 1 or 2 for playing, level won and game over, and the player's state is compared against 7, 1, 0, 6 and 2. Only a few stray comments such as "gaming" or "WIN" say what they mean. That makes the update, draw, key and collision code hard to read, and it is easy to mistype a value. I want these checks to use descriptive names, with no change at all to how the game behaves.

Right now `mode` is set to 0 in `resetPlayer` and after a chosen next level, to 1 in `nextLevel`, and to 2 in `die`. Three switches branch on the same numbers: the per-frame update, the draw routine and the key handler. In each, 0 runs or draws the game, 1 shows the congratulation image and waits for the player's choice, and 2 shows the game-over image and waits on `gameOverTimer`. Player state is also bare numbers. 7 marks the player as immune to cannon and monster contact and skipped by `checkBoxes`, which is the stunned case. On key release, 1 falls back to 0 and 6 falls back to 2. From that behaviour I read 1 and 0 as walking and standing, and 6 and 2 as climbing and resting on a ladder.

The problem is only readability and the risk of slipping a digit. The fix is to name each value at its point of use: `MODE_PLAY`, `MODE_WON` and `MODE_GAME_OVER` for the screen mode, and `STATE_STAND`, `STATE_WALK`, `STATE_ON_LADDER`, `STATE_CLIMB` and `STATE_STUNNED` for the player. Since no other file changes, these names have to resolve from what this class can already see. They may sit in this class or come through `GameListener`, and I still need to check that they exist with exactly the values 0, 1, 2 and 0, 1, 2, 6, 7. Several of them label `case` arms, so each must be a compile-time constant, meaning static final primitives. Their types must also fit whatever type `mode` and `player.state` are declared as.

I could introduce an enum instead. That would mean changing the declared types of `mode` and `player.state`, and touching every place in the player class that assigns state. That is a larger, riskier edit than this cleanup needs, so plain int constants that keep the stored values identical are the right level.

I am deliberately leaving other numbers alone. `setState(0)` and the outer `switch (state)` with `case 0` belong to a separate screen-state concept, not the mode. `gameCanvas.nextState = 8` and `= 1`, the `levelIndex >= 8` bound, `healthBar -= 7`, and the `gameOverTimer == 60` check are different quantities too. Folding any of them into these names would be wrong. In particular, the 7 subtracted from health has nothing to do with the stunned state 7, even though the two checks sit next to each other. Likewise, the `(byte) (levelIndex + 1)` passed to `enterLevel` is unrelated.

I also need to make sure no comparison flips meaning. The stunned checks are `!=` in the two collision branches and `==` in the early return of `checkBoxes`, and they must stay that way. In the key-release handler, only walking and climbing are reset, and the `else if` order is unchanged. Any other player states are left as they are on release, exactly as now.

Testing should pin down that behaviour is unchanged. Starting or resetting a level leaves the mode in play. Dying lands in game over and draws the game-over image. Finishing a level shows the win image and, once a next level is chosen, returns to play. Touching a cannon or monster while stunned costs no health, while the same contact when neither stunned nor shaking costs 7. Releasing a key while walking leaves the player standing, and while climbing leaves them on the ladder. A quick assertion that each constant equals its former literal would catch a wrong value directly.